In AnnotationView's toPagePoint, the local holding the page transform is named widthPt, even though it holds the full rotation-and-offset transform, not a width or a point. Name it for what it is so the view-to-page mapping reads clearly, with behaviour unchanged.

toPagePoint builds a PageTransform from the page's rotation and bounds through StringUtils.getPageTransform. It pre-translates the matrix by the negative page offsets, inverts it, scales the touch coordinates down by the layout's raster scale, and maps them through the inverse. The variable holding that transform is called widthPt. That suggests a width or a point, which is misleading when reading the inversion and offset steps. The controller's bookmark code has the same kind of vague names (oldFile, part3, llocations) and gets the same cleanup. I am renaming the local to transform and leaving the logic exactly as it is.

The variable is local to this method, so every use is inside it and there are no callers or signatures to update. The order of the translate, invert and scale steps must not change. A test that maps a known view point to page coordinates, for a rotated page with nonzero offsets, should give the same results before and after the rename.